The per-event model in the manage-guest form is called `FormInfoWeltaNix`, a name that says nothing about what it holds. It should carry a name that plainly marks it as a guest's event entry, so people reading the guest form, invite-to list and view model follow the code more easily.

Today `FormInfoGuest` types its `eventList` as a list of `FormInfoWeltaNix`, and its `selectedMenu` and `selectedTable` use the nested `SelectedMenu` and `SelectedTable` classes of that type. The same type appears in `FormInfo.eventList`, in `GuestData.eventList` and `eventPairs` in `ManageGuestScreen`, and in `InviteToEventItem`. In `ManageGuestViewModel` it shows up in `updateEventSelection`, `toEditable`, `buildEventFromGuest` and `applyFormInfo`. The meaning of the name is unclear, and each entry is really one event as it relates to a guest, so `FormInfoGuestEvent` fits.

This is a pure rename. Field shapes, the nested classes and behaviour stay the same, so I change only the type references, the imports and the local `weltaNix` variable name in `applyFormInfo`. I do not add an alias, because that would keep the unclear name in use. Since `FormInfo` is marked `@Keep`, I still need to confirm that no serializer or mapping looks up the old class name by string. Any other callers and tests also need updating. There is nothing new to test, but the existing view model and invite-to tests should still compile and pass unchanged.